A few local names in the smoking screen are hard to read. The orientation listener keeps the computed smoke direction in a variable called angleQ. The view's run flag is called isThatOk. The per-frame burn increment is called temper. None of these says what the value means. Anyone reading the orientation math, the pause/resume handshake or the burn-rate logic has to trace the code to learn what each one holds. The names should describe their roles, the comments should match, and behaviour must not change at all.

Three names in this file hide their meaning. In onOrientationChanged, angleQ starts as the sensor orientation. The display rotation step is added to it (90, 180 or 270). It is wrapped when it exceeds 360 and then mirrored as 360 minus itself. The result feeds setSpeedModuleAndAngleRange as the cone from angle − 95 to angle − 85. The value is the smoke direction, so I'll call it smokeAngle. The explanatory comment above the listener also mentions angleQ, and a stale comment naming a variable that no longer exists would be worse than the old name, so I'll reword it too.

The second name is isThatOk, a boolean declared next to firstRound. onResume sets it to true before starting the thread. onPause sets it to false and then joins the thread before the microphone is released. The while loop in run() tests it on every pass. It is a running flag, so isRunning fits. I'm leaving it as it is otherwise and not switching to interrupting the thread or checking the thread's own state. That would change the shutdown handshake the comment in onPause describes, and this task is only about naming. Whether the flag needs stronger visibility guarantees is a separate question and outside this rename.

The third name is temper, inside the loud-audio branch of the burn logic. It holds the amount added to burnedCigaretteInProcentages on that frame. That amount is BURNING_SPEED_WHEN_BLOWING when BURNING_SPEED_WHEN_BLOWING * tempAlpha / 255.0 is not below BURNING_SPEED_WHEN_WAIT, and BURNING_SPEED_WHEN_WAIT otherwise. I'll call it burnStep. The ternary and the constants stay exactly as they are. The existing comment talks about the step sizes and frame counts, not the variable name, so it needs no edit.

Every one of these is a local variable or a private field of the inner view class, so no code outside this file can refer to them. I still need to make sure I catch every reference: all three compound additions and the subtraction in the orientation block, the wrap check and the mirror, all three isThatOk sites (onPause, run, onResume), and both uses of temper. A missed reference won't compile, which is a helpful backstop. A comment that still says angleQ would slip through, though, so I'll search the file for the old names afterwards. In the same pass, the onCreate parameter in SettingsView, currently arg0, becomes savedInstanceState. That is a parameter-only rename in a different activity and is independent of this file.

There is no new behaviour to test. A check that pins the behaviour would cover three things. With display rotation 0 and sensor 0, the angle range passed to the particle system is still 265 to 275. Pausing still stops the loop and returns from the join. The burn percentage after a loud frame still rises by BURNING_SPEED_WHEN_BLOWING, and after a quiet frame by BURNING_SPEED_WHEN_WAIT. If the project has no harness around this activity, a manual run covers it: rotate the device, blow into the mic, then pause and resume.